Some parts of the app need to draw text that matches the button typography, with the same font family, size and line height. Those values are private to the typography file today. They should be reachable from elsewhere in the module, so the look stays consistent and values are not duplicated by hand.

The typography file keeps AppFontFamily, which bundles the Roboto bold, medium and regular fonts, as private. It does the same with the per-style sizes such as ButtonFontSize and ButtonLineHeight. That is fine while they only feed AppTypography. Now other code in the module needs the button font metrics directly, probably to build a TextStyle or to measure text outside the standard Typography slots, and it cannot see them. Copying 12.sp and 14.sp into another file would let the two drift apart.

I'm making only these three values internal rather than public. That keeps them inside the module and out of any public surface. The other private sizes (caption, overline, footnote, micro) stay private because nothing needs them yet. The callers in other files still need updating to use these shared values. A check should confirm that text built from them matches the button style in AppTypography.